Expanding a playlist breaks when one of its items is a malformed .pls file. If a FileN key has no number, or uses the number 0, the parse fails and the whole expansion is affected instead of just that one file. A bad pls file should add no tracks while the other items still play in order.

In the Playlist expander, each playlist-file item goes through readPlaylistFile inside a try that only catches IOException. The pls parser probably takes the number after "File" and uses it as an index. "FileA" then probably throws NumberFormatException, and "File0" probably throws IndexOutOfBoundsException when it becomes index -1. Neither is caught, so the whole expand call fails. The intended rule, stated in the existing comment, is that an unreadable playlist file adds no tracks. Broadening the catch to also take those two exceptions extends that rule to files that can be read but not parsed. I prefer this to adding checks inside the parser for each malformed case.

The test should pin down both malformed forms side by side with ordinary items. That means a "FileA" file that also carries a stray Title1, and a "File0" file, placed between "a" and "b". The result must be exactly "a b", which shows that nothing from the bad files leaks in and the surrounding order holds.